In a selection list, a row built by createItem keeps its old look after its selection changes. Only stored rows (layer 1, bound by arrangeRow) switch between the plain and the selected look. Every row of the list should be laid out again in the look that matches its selection, so the user can see which item is chosen.

Right now handleDefaultEvent in SelectionList reacts to parentCode -127 only when the source is a Cannon on layer 1, and then calls RecordCache.relayoutRow. A row made by createItem has no stored label as child 3, so relayoutRow is probably the wrong tool for it. Because that row is skipped, its look never changes. I first gate on RecordCache.isListRow, so only real list rows react and not any Cannon that sends -127. Then I branch: layer 1 still goes through relayoutRow as before. Any other row is laid out with RecordCache.layoutChild at its current left and top, with the parent's width, passing 1 and row.selected ? 1 : 0. That should match how measureItems lays out the row.

isListRow is new, or may need changes, in RecordCache. I still need to check that it accepts both kinds of row and rejects a stray Cannon. Related to this, MessageBox now arranges its tab list with arrangeRow, and Listener now gives isBlocked and isRepeatable the first chance at a key before the soft keys. A test should toggle selection on both a stored row and a createItem row and check that each shows the look for its new state. It should also check that the position and width of the createItem row stay the same.